The reflection-based comparator, DynamicComparator, produces compiler warnings and reads poorly. It looks up and invokes getters by passing a bare null as the varargs argument, which is ambiguous: the compiler cannot tell whether null means "no arguments" or a null array. It also has redundant casts to Object. In the helper that builds the getter name, the local variable is called fieldName even though it holds a getter name, which misleads readers. These should be cleaned up without changing sorting behaviour, so that the build is quieter and the code is easier to maintain.

The comparator builds a getter name from a property name by prefixing "get" and upper-casing the first letter. It holds that in a StringBuffer named fieldName, which is misleading because the value is a method name, not a field. It then calls o1.getClass().getMethod(methodName, null) and method.invoke(o1, null) / invoke(o2, null), both for the getProductNumber branch and the general branch. Both getMethod and invoke take varargs (Class<?>... and Object...). A bare null there triggers the "inexact argument type for varargs" warning. It works today only because null is passed as the array itself, which reflection treats as an empty argument list.

The fix is to drop the null and call the zero-argument varargs form: getMethod(methodName) and invoke(o1) / invoke(o2). That passes an empty array, which is exactly what a no-arg getter expects, so behaviour is unchanged. I could instead write an explicit cast such as (Class<?>[]) null or new Object[0]. That silences the warning too, but it is noisier and gains nothing. In the CategoryCode branches, the (Object) cast on getCategoryDesc() is redundant, because assigning to an Object variable already widens, so I remove it. I rename fieldName to getterName throughout the helper, including the trace log line and the return, since it is a local and nothing outside depends on the name.

Edge cases stay as they are. Null results are still coerced to "" for result1, and the category-code handling still maps to the description or "". The getProductNumber null checks are untouched. If a property has no matching getter, getMethod still throws NoSuchMethodException as before. Whatever the surrounding catch does with that is unaffected. I am leaving StringBuffer and the raw Comparator type alone; modernising those is a separate decision. Nothing else in the project should need to change, since the helper's return value is the same string.

A test should pin down that sorting by a simple property, by productNumber (including nulls on one or both sides), and by categoryCodeOne/categoryCodeTwo (with null CategoryCode or null description) gives the same ordering as before. It should also check that an unknown property name still fails the way it did.